When every company server is unreachable, the company list never stops retrying: it rotates through the servers forever and the user gets no feedback. After the last server fails, the app should stop and tell the user to try again.

Right now, when fetching the company list fails, GetCompany either advances the "counter" preference or, once it equals 2, resets it to 0. Either way it then launches a new GetCompany on the thread pool. With every server down, that wraps back to the first server and loops without end, burning threads and never telling anyone. I'll keep the rotation but only start the next attempt in the increment branch. In the branch where the counter is 2, I reset it to 0 and show a toast with try_again_text instead of retrying. Resetting matters so the next launch starts from the first server.

The test should set a dead proxy port and count the tasks started through the host executor, expecting exactly three. It should also check that the latest toast is try_again_text and that the counter is back at 0. It should also pin that starting at counter 1 against a working server still loads the list and resets the counter.